When tourist login is turned off by the server init config, the tourist button is hidden, but its label next to it may still take up space on the login screen. Nothing of the tourist option should show or take room when it is disabled. When tourist login is enabled, the label should be exactly as wide as the button.

The test sets open_tourist_login and open_wx_login to 0 in the init response and opens the login screen. It then checks that pw_tourist_button is GONE and that pw_wechat_login_node is GONE. The tourist button lives inside a parent group whose second child is probably its text label. Checking only the button's visibility leaves the label free to keep its width and show up as a stray caption. So I want the test to wait until layout has run, shown by the parent having a non-zero width. It should then assert that the parent's child at index 1 has width 0.

I measure width, not visibility, because what the user sees is the label taking space. A width check catches that whether the label is hidden or just squeezed down. Waiting on the parent, not the button, is needed because the GONE button always measures 0. The matching test for the visible case in TouristBindTest pins the other side: the label's width equals the button's.